In GameObjectManager.Construct(GameObjectType), the local variable that holds the newly built object is named with a capital letter, "Object". That breaks normal Java naming conventions, and it reads like the java.lang.Object type, which is confusing in a method whose whole job is creating and returning objects. The local should follow lowerCamelCase like other locals, so readers and style tooling don't trip over it. Behaviour must stay exactly the same: the same class for each type code, the same error message and null for unknown types, and the same registration of the result.

Construct(GameObjectType) declares a local GameObject named Object. It switches over the type code (BGEM, BGHS, and so on through WMND), assigns a new instance of the matching class, passes it to AddGameObject, and returns it. The default branch writes an error through Global.WRITELINE and returns null before any registration happens.

The problem is only naming. A capitalised local called Object shadows the simple name of java.lang.Object inside the method. The current body never refers to the type Object, so this compiles fine. Still, anyone reading "Object = new BattleGem()" has to stop and work out whether Object is a type or a variable. Java locals are conventionally lowerCamelCase, so the fix is to rename it to object.

I could pick a more descriptive name, such as created or result. But every case arm is a single aligned line of the form "X = new Y(); break;". The lower-case form keeps those columns the same width as now and keeps the rename purely mechanical. A descriptive name would also be reasonable, but it doesn't add much, since the method name already says what's being built. Turning the switch into a map of constructors is out of scope here; it would change structure and risk behaviour when the only goal is hygiene.

There are some edge cases. The identifier "object" is not a Java keyword, so there is no clash. Every reference has to be renamed together: the declaration, each case assignment, the AddGameObject argument and the return. If any one is missed, the code won't compile, because the old name wouldn't resolve to a variable. The default branch returns null and never touches the variable, so definite assignment still holds after the switch and that branch needs no change. I must not touch the error format string or the type.toString() argument.

I'll also check the rest of this class for similarly capitalised locals. That includes the Construct(String id) overload that follows, which may have the same pattern. Any other changes should stay equally mechanical. A local rename cannot affect callers, so no signatures change.

Tests for this should pin down behaviour rather than naming. For a sample of type codes, Construct should return an instance of the expected class, and that instance should have been registered through AddGameObject. The test should look it up through whatever query the manager offers, which I still need to check. An unknown type, if the enum allows one to reach the default branch, should return null and register nothing. Those checks guard against a slip in the mechanical edit, such as an arm accidentally left assigning the wrong thing.